The category editor screen works, but its code is hard to follow. Per-row text boxes for field names are held in locals that reuse the name of the activity's own category-name text box, so inside the save loop "nameField" means a row's box rather than the category name box. Elsewhere the same kind of box is called "fieldName", which is also the name used for the trimmed text string. The list of fields is just "lst". I want the names made clear and consistent so nobody mixes up the two kinds of text box. Nothing the user sees should change.

Today the save path reads the category name from the member nameField and trims it. It then walks the table rows with RowIterator and declares a local EditText also called nameField for each row's field-name box. That local hides the member for the rest of the loop body. The code is correct as it stands, because the member is read before the loop starts. But anyone later adding a line in the loop that means the category name box would silently get the row's box instead. The row-building method and the validation loop have the same split. One calls the row box nameField, the other calls it fieldName, and in the save loop fieldName is the String taken from that box. Three meanings for two names is the real problem.

I'll use one name, fieldNameEdit, for the per-row EditText everywhere: where the row is inflated and wired up, in the save loop, and in the validation loop. That frees nameField to mean only the activity's category-name box, and fieldName to mean only the trimmed string. I'll also rename lst to fields, and fix the comment that mentions lst so it doesn't go stale. The member itself keeps its name, nameField. It is probably used in other parts of the class I'd have to check, and it is the local copies that cause the confusion.

This has to be behaviour-neutral. In the save path, nameField.getText() must still resolve to the member, which it will once no local shadows it. After the change the save loop should not mention nameField at all. The loop still fills map entries in place and adds them to fields in table order. It still forces fields.get(0) visible and passes the same arguments to Category.replaceFieldDefinitions. In validation, an empty trimmed row name still triggers showDialog(6), requests focus on that row's box, and returns false. I should grep the class for any other local that shadows nameField, since none should be left.

A test should pin down what stays the same. Saving stores the field names in on-screen order, taken from each row's box. The category name comes from the top name box, not a row's. The first field ends up not hidden even if its checkbox was ticked. A row with a blank name blocks saving and takes focus.